When a user taps a favorite to open its movie details and the lookup fails, nothing happens at all; the tap just seems ignored. The user should see a brief message saying the details could not be loaded, so they know the request failed and can retry.

MovieDetailsObserver is the RxJava Observer for a favorites row. Its class comment says it opens MovieDetailsActivity for the MediaTitle that arrives and ignores errors and completion. onError has an empty body, so a failed lookup is swallowed silently and the user gets no feedback. The fix is to have onError show a short Toast, "Could not load movie details", using the context reached through owner.outer.context. That is the same view holder and adapter chain the observer already holds, so no new dependency is needed. A Snackbar would need a root view, and a dialog would be too heavy for a transient failure, so a Toast fits better. onComplete stays empty. I also need to update the class comment so it no longer says errors are ignored.

One edge case is threading. Toast has to be shown on the main thread, so I should check that the stream observes on the main scheduler. It probably does, since onNext already starts an activity. Another is the view holder outliving its screen. Using the adapter's context keeps that risk small, but it is worth a look. A test should check that onError shows the message once and does not start MovieDetailsActivity.